The saved network-error log upload has race problems. Two callers can both pass the in-progress check and start duplicate uploads. Also, entries written to the log while an upload is in flight get deleted when that upload succeeds, even though they were never sent. Uploads should not overlap, and unsent entries should be kept.

Right now syncUploadLogFile tests mUploading outside any lock. It then checks that the file exists and is non-empty, and only afterwards sets mUploading to true. Two threads can both see false and both upload. On success, the callback deletes the log file unconditionally. If more lines were appended between the start of the request and the callback, they are lost. I also need to check that the writer side of this class appends to the same file, which is probably the case.

I'll do the check and the flag set as one step inside synchronized(this). I'll also record the file length there as the length being sent. In onSuccess, I synchronize on NetThrowableFileManager.this and delete only if the length still equals that recorded value. If it has grown, I keep the whole file, and the next upload resends the old part together with the new entries. That duplicates some data but loses nothing. Truncating just the sent prefix would be more complex. The lock only helps if the append path synchronizes on the same instance, so I need to confirm that the writer does. Reset of mUploading is presumably in the finally or failure path, which I don't touch. A test should pin down two things: concurrent calls produce a single request, and an append during the upload leaves the file in place after success.